The health client and service suspend methods that finish with no value return a project-local unit value (core.UnitValue) rather than Kotlin's own Unit. Callers written in Kotlin expect Kotlin's unit and its function types, so these methods should return the standard Kotlin unit instead.

Today the void-style suspend methods in HealthClient all end by returning core.UnitValue.INSTANCE: the first hunk's method, deleteRecordsInRange, and the permission-revoking method. They do this after throwOnFailure on the continuation's result or after the revoke call. Any Kotlin code awaiting these calls probably gets an object that is not kotlin.Unit. Equality checks against Unit, and code that treats the result as Unit, would then fail. The project-local helper types (functions.UnaryFunction, runtime.FunctionReferenceBase, runtime.Checks) have the same mismatch with the Kotlin runtime. So I am moving everything onto the Kotlin standard types together, rather than keeping core.UnitValue as a separate unit type.

In this file the fix is only the return value. The COROUTINE_SUSPENDED early returns and the failure handling stay as they are. HealthService's matching method and its Resume map type need the same switch. ApiFunctionAdapter also has to move to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and its kind-0 branch must return kotlin.Unit. The tests should assert that updateRecords, deleteRecordsInRange and revokeAllPermissions each await to exactly kotlin.Unit.INSTANCE.